The cart share sheet lambda still depends directly on the Compose runtime composer and Kotlin's two-argument function type. Neighbouring composable lambdas no longer do. It should follow the same project-local conventions so the module builds and links consistently, with the share sheet rendering unchanged.

Today `CartShareSheetLambda` implements Kotlin's `Function2` and casts `composerArg` to androidx `Composer`. It then reads `changedArg` as an Integer and uses `index` to choose the inner content, the content, or the share content builder. Sibling lambdas such as `PaymentCarouselDispatcher` and `ContentRenderer11` already implement the local `prh` interface and cast to `ChangeTracker`. They also no longer import those types. This class is now the odd one out, and its callers probably pass a `ChangeTracker` now.

I'll keep the class shape, fields and `index` dispatch, and only change the implemented interface and the composer cast. That is where the dependency actually sits. It also matches `PaymentCarouselDispatcher`, which uses `prh`, rather than the `BinaryFunction` or `Function2` that some other files still use. The composer imports also go.

Whoever stores or invokes this lambda as a `Function2` still needs a look. A test should invoke it with a `ChangeTracker` and an Integer flag and confirm that each `index` value reaches the expected builder.